The property panel classes are littered with casts that do nothing, so the validation and setter code reads noisier than it is and draws warnings from the compiler and IDE. In this panel, each field-validation method ends by casting its field to JDMInput just to call isValidValue(). Elsewhere, setters cast an Object argument to Object, and code casts a variable already typed JDMInput to JDMInput again. I want these redundant casts gone so the code is easier to read and the warnings disappear. The panels must behave exactly as they do today.

Every validate method in this panel follows the same pattern. It works out whether the field is writable and valid, sets the matching label's foreground to Color.yellow when it is not, and then returns the result of calling isValidValue() on the field after casting it to JDMInput. That applies to dlswNodeVersionField, dlswNodeVendorIDField, dlswNodeVersionStringField, dlswNodeStdPacingSupportField, dlswNodeStatusField, dlswNodeUpTimeField, dlswNodeVirtualSegmentLFSizeField, dlswNodeResourceNBExclusivityField and dlswNodeResourceMacExclusivityField. I want to drop the cast in each return so that the call is made on the field directly. The label colouring and the boolean returned stay as they are.

There is one thing I must settle before relying on that. The fields appear to be declared as Component. A cast is only redundant if the declared type already exposes isValidValue(). If these are plain java.awt.Component fields, removing the cast will not compile. So I need to confirm what Component resolves to in this file, or what the fields are actually declared as, before treating the cast as noise. The cleaner alternative is to declare the fields with a type that carries isValidValue(). That depends on how the rest of the panel creates and lays out these fields, and it still needs a look.

The same sweep covers other panels, and those cases are easier to judge. In AtmInterfacePanel, requestField is already a local JDMInput, so casting it again before ignoreValue() does nothing. In X25ClearedCircuitEntriesPanel and IpxStaticServPanel, the setters cast an argument that is already Object, or newvalue, to Object before setValue. Dropping that cast changes nothing, provided the argument's static type already matches the setValue overload that is picked today. I should check whether setValue is overloaded, because removing a cast can silently change which overload is chosen. In IpxStaticServPanel, getNavContext() is already tested with instanceof NavigationContext before the cast to NavigationContext is dropped. Whether getInitialRow accepts the uncast type, and whether that picks a different overload, also needs checking.

Nothing here is meant to change behaviour. The main check is that everything still compiles without warnings about these casts. Beyond that, a test could set a valid value and an invalid value on one of these fields and assert two things. The validate method should return the same boolean as before, and the label should turn Color.yellow only in the invalid case. For the setters, I would pin down that a null argument still leaves the field unchanged and skips validation.